Account-related Compose screens are wrapped in different, inconsistently named helpers from the useraccount package: ContentWrapper in one place, ContentContainer in another. Styling should come from one shared account theme, so that the membership history screen and the empty order list render consistently and are easier to maintain.

Right now MembershipHistoryActivity calls setContent and wraps MembershipHistoryScreen in ContentWrapper. The empty branch of OrderListScreen wraps emptyOrderScreen in ContentContainer. Both come from com.telsavio.screen.compose.useraccount, but they have different names for what is probably the same job: giving account screens their theme. Two names for one concept makes drift likely. I am going to move every call site onto a single AccountInfoTheme composable. I considered keeping one of the existing names and having the other delegate to it. I don't like that, because it keeps two entry points alive, and neither name says that this is a theme.

At each call site I only switch the import and the wrapper. The content lambdas and their arguments stay as they are, including realTransactions and pendingTransactions. I still need to find every other use of ContentWrapper and ContentContainer and update those as well before removing or renaming the old definitions. To check the result, I want a UI test or screenshot comparison that shows the membership history screen and the empty order state pick up the same colors and typography as before.